The cart-quantity badge on a product listing sometimes shows too many units. Cart entries that belong to other products whose ids merely contain this product's id get added in. Each product should count only its own cart entries, including variant entries.

The quantity badge is built by walking every key in the cart map from `itemCart.getItemArrayList()`. For each key that `contains(item.queryId)` with a positive `cartQuantity`, the loop adds the quantity to `totalremaningQty` and records the key in `foundedID`. A substring test is too loose. If one product's id is "12", keys such as "112" or "123" also match, so their units show up on product 12. The keys probably take the form of the bare product id, or the id followed by a hyphen and a variant suffix. That is why several entries of one product can add up, for example 2 and 3 giving 5.

I'll match a key only when it equals `queryId` or starts with `queryId + "-"`. That keeps variant entries and drops ids that only share characters. Prefix matching on its own would still catch "123" for "12", so the hyphen is required. I still need to check how the keys are formed so the separator assumption holds. A test should cover "12", "12-a", "112" and "123" in the cart and expect product 12 to show only the first two.